The coroutine body that runs after a chat response is submitted in ChatFragment refers to types and helpers whose names are unclear and that do not match the standard Kotlin coroutine runtime. Examples are continuation.CoroutineScope, core.Unit, functions.TwoArgAction, androidx.activity.o_2.V and a RecyclerView call named d0. This makes the class hard to read and keeps it out of line with neighbouring coroutine bodies that now use the real Kotlin and RecyclerView APIs. It should use the standard types and methods and keep exactly the same runtime behaviour, including the scroll to the newest message.

SubmitResponseSuspendLambda is a coroutine body. It extends SuspendLambda and implements an interface named TwoArgAction. It imports CoroutineScope, Unit, DebugMetadata, SuspendLambda and Continuation from packages whose purpose is unclear, such as continuation, core, coroutines and suspension. invokeSuspend opens with androidx.activity.o_2.V(previousResult) to rethrow a failed result. After the adapter is updated, it calls messageList.d0(size - 1) on the RecyclerView to move to the item just added. In the catch block it calls androidx.activity.o_2.v(ex). Neighbouring coroutine classes, such as UpdateResponseHistoryAction, InitialFragmentTransaction and HistoryListUpdater, are being moved to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines and kotlin.jvm.functions.Function2, so this class should match them.

I am swapping each symbol for its standard counterpart and changing nothing else. V becomes ResultKt.throwOnFailure. v becomes ResultKt.createFailure. TwoArgAction becomes Function2<Object, Object, Object>. The scroll becomes RecyclerView.scrollToPosition. I keep the size() - 1 argument and the checks for an uninitialized chatAdapter exactly as they are. That leaves only real API names behind, apart from runtime.Checks, without touching control flow. I considered keeping thin aliases for the old names, but the other coroutine classes already call ResultKt directly, so aliases would only keep the inconsistency. The catch block still throws away what createFailure returns, so exceptions are still swallowed there. That needs a separate look and I am leaving it out of this rename.

I still need to check that every remaining user of the old packages has moved too. Deleting those packages should only happen once nothing else imports them. A test should check three things. A success result reaches the scrollToPosition call with the last index of dataList. A failure passed as previousResult is rethrown by throwOnFailure. Unit.INSTANCE comes back on the normal path.